In the materials profits report, unticking "empty materials" should hide only materials with nothing left in stock. Today the filter does not follow the balance the report shows, so a sold-out item can still be listed or an item in stock can be dropped.

When "empty materials" is off and the report window is not in use, the preview copies only the rows whose column 4 parses to a non-zero value. The balance that the loop further down displays is worked out differently: column 5 minus column 6, plus `getPreviousBalance` for the material id in column 12, using the all-zero id. Column 4 is probably some other figure, so the filter and the displayed balance disagree. I will make the filter use the same balance formula as that loop. That seems better than reworking the SQL, because the test for "empty" then agrees with what the user sees. The comparison stays an exact `!= 0` on doubles. The path with the report window ticked is left as it is.

For the test, I add to the existing report test in this file and open `MaterialsProfitsReport` directly. It buys 10 burgers and 2 pizzas, then sells 3 burgers and both pizzas. After clicking the empty-materials checkbox, the MaterialName and Balance rows should be exactly "Burger|7". That pins down both that the stocked item is kept with the right balance and that the sold-out one is gone.